The shared HTTP client builder in CoreModule is wired to a request interceptor class with an unclear "2" suffix, RequestInterceptor2. We want the request interceptor to have a plain name and the client to use it, so the network setup reads clearly and consistently with ResponseInterceptor.

Right now CoreModule imports RequestInterceptor2 from the interceptors package and adds it to the OkHttpClient.Builder ahead of ResponseInterceptor. The comment notes this builder is a singleton shared by every consumer, so whatever interceptor sits here affects all requests. The "2" suffix is unclear and doesn't match its sibling ResponseInterceptor. I'd rather point the module at a request interceptor named RequestInterceptor than keep the odd name or work around it locally. The order of the two interceptors stays the same: request first, then response.

The class itself has to be renamed or replaced in the interceptors package, and any other references to RequestInterceptor2 probably need updating too; I still need to search the project for them. A test should confirm that the builder from CoreModule adds exactly a RequestInterceptor followed by a ResponseInterceptor, and that requests still pass through it.